During mParticle signup sync, the promotional message consent mirrors the VIP club signup flag and ignores the user's promotional email choice. Someone who joins VIP without opting into promotional emails is recorded as consenting, and the reverse. Consent must follow the promotional emails answer.

In MParticleSignupSync, updatePromotionalMessageConsent is true only when allAttributes["vip_club_signup"] is a non-empty String equal to "yes". It checks the same key as vipMember, which sits just above it. That looks like a copy-paste slip. As a result, promotional consent is tied to VIP membership and not to whether the user agreed to promotional emails. The fix is to read the "promotional_emails" attribute in both halves of the expression and keep the same shape. It stays a plain Boolean, false when the key is missing, empty, or anything but "yes", as the comment says. I keep the isNotEmpty guard for consistency, even though the equality check alone would give the same result. I should probably confirm the form actually sends the "promotional_emails" key with "yes" as its value.

Tests should cover three cases. With promotional_emails "yes" and vip_club_signup absent, consent is true. With vip_club_signup "yes" and promotional_emails missing or "no", consent is false. vipMember should not change in either case.